The timeline screen calls its pull-to-refresh layout, its popup builders and its image viewer through single-letter methods such as j(), q(), l(), B(false), i(view), p(false), u(...), k(false), g(index) and d(true). Nobody can tell from reading which refresh state is ending, which popup option is being set, or how the viewer is set up. The same problem appears on sibling screens. The code should use the libraries' descriptive method names, so it reads plainly and can be kept in line with the rest of the app. The screen should behave exactly as it does today.

Today the activity drives three third-party widgets through calls whose names say nothing. On the refresh layout, j() starts a refresh when the screen opens and again when event 125 arrives with catId equal to 0. q() and l() close the refresh and load-more states in the list callbacks, and B(false) stops further paging when a page comes back null or empty. On the XPopup builder, the action popup is set up with i(view), p(false), o(false) and u(color), and the delete confirmation uses k(false). The image viewer chain is built from g(index), b, e, a, f and d. Why these names are single letters is unclear. What matters is that a reader has to guess intent from context, and the same pattern appears on the related screens too.

The fix I want is a like-for-like rename to the names the libraries document. For the refresh layout, j becomes autoRefresh, q becomes finishRefresh, l becomes finishLoadMore, and B(false) becomes setEnableLoadMore(false). For the popup builder, i is atView, p(false) is hasShadowBg(false), o(false) is hasNavigationBar(false), u is navigationBarColor, and k(false) is autoOpenSoftInput(false). This mapping matches the one I am applying on the neighbouring screens: the my-list detail screen uses the same XPopup chain, and TopCarActivity and QiCheImageFragment1 use the same refresh layout. I could wrap these widgets in helpers instead, but that would add indirection and would not match the surrounding code. A plain rename keeps each call site readable and keeps every argument the same.

The image viewer needs the most care. I read the chain as a start position (index), zooming on, status bar not hidden, swipe-to-dismiss on, the existing transition source, and then show(true). The old chain has one more true-valued boolean setter than these names cover, so one call drops out. Before I commit, I must check that the viewer's default for that setting is also true; otherwise removing it changes behaviour. The catch block and withTransitionFrom(v as ImageView) stay exactly as they are.

On edge cases, the control flow must not move. When result.code is not 1, both refresh states close and the method returns. On an empty or null page, load-more is disabled after both states close, and no ids or cached counts change. On success, both states close inside the MainScope().launch block, after the count is written through SPUtils. The first-page request still calls finishRefresh before it checks the code. The delete row is still removed only after the server confirms with code 1. The resource ids passed to navigationBarColor and to the confirm dialog stay the same.

Elsewhere, the same renames belong in the other screens that use these widgets: the ImmersionBar calls, the titleBar title, and the TopCarActivity and fragment refresh and popup calls. I will also look for any remaining single-letter calls on these types across the project, so that none are left half-converted.

A test should cover the visible behaviour. The list refreshes automatically on open and again on event 125 only when catId is 0. Both the refresh and load-more spinners stop in every branch of the paging callback. An empty page turns off further loading. The action popup anchors to the tapped view with no shadow background. The delete confirmation does not open the soft keyboard. The image viewer opens at the tapped index with zoom and swipe-to-dismiss working.